The live watch screen is out of step with the APIs it depends on. The presenter, the bottom-popup builder and the gift picker view now use different names. The screen's event handler is marked with an annotation whose name is unclear, so it is not plainly tied to EventBus. The comment label in the bottom bar is also not reachable from the screen.

The screen should build against the current APIs and behave exactly as before: detail loading, guest tokens, watcher-count refresh, gift sending, popups and the reconnect-on-login event. The comment label should be available to the activity.

The activity loads the room through its presenter. loadData asks for the live detail by roomId. Once the detail arrives, a logged-in viewer triggers a request for the host's profile. If the room isn't forbidden and is live, the activity either connects to RongIM with the stored token or, for a guest, asks the presenter for a guest token. The clock tick refreshes the watcher count whenever currentSeconds is a multiple of 5. All four presenter calls use get-prefixed names, but the presenter now exposes them as load-prefixed. I'm renaming each call site one for one: loadLiveDetail, loadUserDetail, loadGuestToken and loadWatchCount. The arguments and the order relative to the login, forbid and state checks stay exactly as they are. In particular, the host profile is still requested before the forbid check, so the header fills in for closed rooms.

The popups for gifts, the second panel and share go through the e_2.a_2 builder. I keep .p(false) and .g(...), but the builder's final call is now show(), so each chain ends with that. The same rename appears in other screens' pay popups, so this is a project-wide move and not something to work around locally.

The gift picker changed its callback contract. The interface is now SupportCallback, with a single onSupport(position, item) method. The body stays the same: it sends the chosen gift through chatManager.sendGiftMessage into the stream's room and reuses sendMessageCallback, so gifts and comments still share one send path. One thing to watch is that liveDetail is read inside the callback. If the room was forbidden, liveDetail was never stored. This edit doesn't change that exposure, and I'm not touching it here.

The onEvent(IndexHolder) handler is what rejoins the chat after the user logs in. It leaves the room, disconnects, and reconnects with the current token, and a successful connect rejoins through joinChatRoom3. The handler is currently annotated with l_2 from s.d.a. That name is unclear, and EventBus looks up subscriber methods by org.greenrobot.eventbus.Subscribe. I'm switching the annotation and its import to Subscribe and keeping threadMode MAIN. The ThreadMode import and the c_2 import stay as they are, since registration still goes through c_2. Other activities and fragments are getting the same annotation swap, so the event wiring ends up consistent.

I'm also binding the comment label as an AppCompatTextView from R.id.tv_comment, next to the existing ll_comment binding. The layout has to carry a view with that id, or the binding will fail when the activity inflates, so I need to confirm it exists and is a text view. I still need to check whether anything in this activity already uses or will use the label. The binding by itself changes nothing visible.

A test should pin down a few things. Posting an IndexHolder on the bus reaches onEvent on the main thread. loadData calls loadLiveDetail with the roomId. A non-logged-in viewer of a live room triggers loadGuestToken, and a logged-in viewer triggers loadUserDetail before the forbid check. The watcher count is requested on ticks divisible by 5 and not on others. Choosing a gift sends exactly one gift message with the stream name. Each popup is actually displayed.